The registration screen, like login, mailbox, password and order screens, has its server endpoint typed as a literal URL with a hard-coded host and port. Changing servers means editing every screen. Endpoints should be defined in one place so a host change is a single edit.

Right now RegActivity builds its account/password map and calls userModel.sendpostNetwork with request code 10 and a full literal URL pointing at the register endpoint. Other screens do the same with their own literals, and the hosts are not even consistent: some use one address, others use a different one. That spread is the real problem. Any server move needs edits scattered across activities, and it is easy to miss one.

I'm moving every endpoint into a shared InterfaceData class. RegActivity then refers to InterfaceData.POST_URL_REG and imports that class. I prefer one constants holder over per-model base URLs because the calls already pass full URLs into sendpostNetwork/sendgetNetwork, so nothing about the model API has to change. The request code 10 and the parameters stay as they are. I still need to check that POST_URL_REG resolves to the same register path. A useful check confirms that registration posts to that URL with unchanged params.